FocusStateCollector, along with many sibling two-argument callable classes, implements a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. So they cannot be passed where Kotlin or Compose expect a Function2. They should interoperate directly with that runtime type.

FocusStateCollector currently implements TwoArgFunction. Inside its body, the cached invoker pulled from the composer slot is cast to TwoArgFunction before it goes to Subscriptions.link with the composer and the cell. That local interface is probably a narrow duplicate of Kotlin's own two-argument function. Anything in the Kotlin or Compose runtime that takes a Function2 will not accept these objects without an adapter. Wrapping every instance would add allocations and indirection at each composition. Switching the declared interface to kotlin.jvm.functions.Function2 fixes the mismatch at its source.

The cast in the link call has to change as well. Otherwise a slot value that is now a Function2 would fail the old cast. I import Function2 and Unit. Unit is presumably the return value of invoke; whether the invoke and invoke2 bodies need touching still needs a look. The same swap applies across the sibling classes: ActionFunction, the continuations, ComposeLambda3 and the rest. Subscriptions.link's parameter type still needs checking too. A test should pin down that a FocusStateCollector can be passed where a Function2 is expected, and that the cached invoker still links to the same cell.